On the order detail screen, tapping the QR code image or the avatar does nothing. Also, when the server returns a message, the screen stores the payment details but never starts the payment, so the flow stalls. The QR code and avatar should react to taps, and payment should proceed once that response arrives.

Right now the view setup wires only btnSubmit to the activity's click listener. ivQrcode is looked up but has no listener, and the avatar CircleImageView (civ_mine_head) is never bound at all. In the response handler, when the returned msg is non-empty, the code saves it into portri and saves showUrl, and then stops. Nothing uses those values to pay, so the user stays stuck. I'll register `this` as the click listener on ivQrcode and on a newly bound circleImageView. The onClick branches for these IDs probably need checking or adding. After portri is set, I'll call pay(Data.eto.getId(), orderId, portri). Keeping the call inside the non-empty-msg branch means an empty message never starts a payment.

Two edge cases. Data.eto could be null at that point, which still needs a look. The field circleImageView has to be declared, and it probably isn't yet. Tests should confirm three things: tapping either view reaches onClick, a successful response with a message triggers exactly one pay call, and a 500 response only shows the toast.